Several things on the special live-video screen misbehave. Screenshots are saved, but the capture thumbnail never shows them. Tapping record a second time starts recording again instead of stopping it. Pausing, sleeping, switching to mobile data or leaving the screen can leave sound or talk running. Live sound does not come on with the picture. A newly created preset is not marked as set. The picture-in-picture window opens but plays nothing. Each of these should behave as users expect, because they break the basic capture, record and floating-window flows.

Every stop path in this fragment currently calls presenter.stopPlay(): the teardown path that also unregisters the screenshot and calibrating receivers, onSwitchToMobile, the mobile-control click, onClickSleep and pause(). From the reports, that call stops the picture but probably not the audio or the talk session. The call screen's hang-up ends all three through presenter.setLowDelay(true). That name is unclear for what it does, so I will wrap it in a small stopLiveVideo() helper with a comment explaining the intent, and route all five call sites through it. Calling setLowDelay directly at each site would leave the meaning hidden and make the sites easy to get out of step.

On the resume path, after prepare() and resume(), the sound stays muted. In this presenter, onStop() appears to be what unmutes the live sound, odd as that name is, so I will call it right after resume(). The voice button can still mute it. I need to check that onStop() has no other side effect on the stream here.

For the screenshot, the presenter reports the saved file path through the view callback showDeviceName(String). It is an unclear name for that role, but it is the hook I have. I will override it to load the file into R.id.capture_thumb with Glide as a bitmap. Glide.with(this) ties the load to the fragment's lifecycle, and the lookup through rootView assumes the view still exists. If the callback can arrive after the view is destroyed, that needs a guard.

In clickRecord, the branch that runs when recording is already true flips the flag and then calls startRecord(), so a second tap starts again. The toggle should go through onClickRecord() in both branches and let it decide start or stop from its own state. I should confirm that onClickRecord reads that state correctly.

The new preset's Psp_PspInfo gets setIs_set(true) so the saved preset counts as set. In showFloatWindow, the FloatView is built with plain new FloatView(context) and never told what to play. It should come from FloatView.create(context, deviceId), and startVideo(deviceId) should run before the task moves to the back. FloatView itself will need both methods.

Tests should pin down three things. Tapping iv_screenshot broadcasts Action_Screent_Shot with a file path, and that file holds the renderer's bitmap at the same width. The thumbnail then shows a bitmap with the file's aspect ratio. The floating window shows, plays (the stop icon appears and the fake camera is streaming), pauses and resumes through its button, and closes with delete_window.